The SDK's authorize call, which runs a caller's request with the current session, has no test. In particular nothing checks that it runs the request with a freshly refreshed session when the access token is near expiry. A test should pin down that the request sees the new access token and that this token is the one now stored in the auth state.

The existing refresh test builds a fixture with short-lived tokens, captures the authenticated session, forces a refresh and checks that both tokens changed and that a POST to /sessions was logged. What is missing is coverage of the path callers actually use: AuthSessionManager's authorize, which takes a block, gives it a session and returns the block's Result. I will reach the manager through fixture.sdk.secondRef, cast to AuthSessionManager, the same way the new sign-out test does.

With tokenSeconds set to 30, signing in should leave a session that authorize treats as due for refresh. That is probably the manager's refresh window, and I still need to confirm it. The block simply returns the access token it was given. The test then asserts two things: the token differs from the one captured after sign-in, and it equals the access token in the store's Authenticated state. Together these show that authorize refreshed first and ran the request on the session that was persisted, not on a stale copy.